In the video player screen, the flag that says whether the current video is in the user's collection is named as if it meant "collection was cancelled". It is filled from the server's collected state, toggled by the collect button and passed to the episode list's collection display, so the name says the opposite of what it holds. This invites inverted-logic mistakes wherever the flag is read. Give it a name that matches its meaning, with no change in behaviour and no change to the result extra key callers already read.

The fragment's `cancelCollection` is set from `checkCollect(...)` as `it?.isCollected == true`. The callback sets it from `CommResponse.isCollected` for kind 6 and flips it for kind 7. It is copied into `mAdapter?.isCollection` in both scroll methods and passed to the adapter constructor. Every use but the fragment's own result extra treats it as "is collected", so the name is simply wrong. ReadActitiy reads it as `isCancel` and puts `!isCancel` under "isCancelCollection". That code is right, but it reads like a double negation. I'll rename the field to `isCollected` and update its readers: VideoPlayerCallback's kinds 6 and 7, and the video branch of ReadActitiy's finish handling. While I'm there I'll rename the local `isCancel` variables in the ReadFragment and ReadMangaFragment branches to `isCollected`, because they also hold the collection icon's selected state.

I'm keeping the "isCancelCollection" intent key as it is. Whatever receives the result reads that name, and renaming it would be a contract change, not a cleanup. For the same reason, every value written under it stays as it is now. The rename does expose an inconsistency. The fragment's own result puts the flag in unnegated, while the activity puts in its negation for the same key. That still needs a look, and probably also a check of how the receiver reads the extra. But that is a behavioural question and is out of scope for this rename.

It's a pure rename, so anything else that touches the field has to be updated, or the build will fail. I'll search the project for `cancelCollection` to catch any remaining uses. A test should pin down that nothing changes. After checkCollect reports collected, the adapter's `isCollection` is true. Kind 7 toggles the flag and stores a null id as an empty string. The value under "isCancelCollection" from both the fragment and the activity stays exactly what it was before.